The article list fragment keeps the signed-in user in a field with an unclear name, `user3`. It gives no hint of its role. It also sits awkwardly next to the local `user` read from the event holder when the exam type changes. Please give this field a name that says what it holds: the current stored user whose session and exam type drive the requests and the cache query. The fragment's behaviour must stay the same. This is a readability fix, so the next person editing the exam-type logic doesn't misread which user object is which.

Right now `ArticleListFragment` holds a `User` in the field `user3`. `onCreate` fills it from `Application.getInstance().getStoredUser()`. `requestPage` reads its session id and exam type, and `loadCachedItems` uses its exam type in the `articleType=2 and examType=?` select. The exam-type event handler reloads it when the exam type of the event's `user` differs from the stored `examType`, and then calls `onRefresh`. The javadoc above the field already explains that role. The name `user3` is unclear, though, and the handler has both `user` and `user3` in scope, which makes it easy to mix up the event's user with the fragment's own copy.

I'll rename the field to `currentUser`. That fits the existing comment: it is the user whose exam type the requests and the cache query use. A name tied to the event flow, like one about the stored user, was another option. But "current" reads best at the use sites, and it sets the field apart from the local `user`. This stays a pure rename. I won't touch the null check, the comparison against `examType`, or the re-fetch from `Application`. So `user` in the handler and `examType` keep their meaning.

The field is private, so every reference is inside this class: the declaration, the two params in `requestPage`, the cache query, `onCreate`, and the two lines in the handler. Subclasses can't see it, so nothing else needs changing. Since behaviour is unchanged, no new test is needed. A compile plus the existing list-loading and exam-type-switch flows are enough to confirm it.